QuestionnaireDialog and the other home dialogs implementing Displayable expose their display priority as an overridden property, but the Displayable contract now expects priority as a method. This mismatch probably stops these dialogs from compiling against the contract. Priority must be provided the way the contract wants, with every dialog keeping its current priority value.

Right now QuestionnaireDialog overrides `priority` as a read-only property whose getter first asks PatchProxy (id 21192) for a redirected result. If there isn't one, it wraps the lookup in AppMethodBeat markers 115225 and returns HomeDialogType.NEW_GUEST_KOI's priority, on purpose, since it has no type of its own. NewReturnCashDialog and HotelGiftBagDialog do the same with one-line getters. Displayable now probably declares priority as a function, so I'm turning each override into `override fun getPriority(): Int`. I'll replace each accessor-style Kotlin property because it wouldn't match that shape.

I'm moving the getter body across unchanged: the proxy short-circuit and its `isSupported` early return, the tracing markers, and the comment explaining the NEW_GUEST_KOI reuse. Only the declaration form changes. Callers that read `priority` as a property from Kotlin still need a look, because whether that syntax keeps working depends on how Displayable is declared. Any other Displayable implementers that still use the property form need the same edit. A test should check that QuestionnaireDialog's getPriority() returns NEW_GUEST_KOI's value and that a supported proxy result is returned as-is.